Two handlers in ThreadLoop route to the wrong routines. The "qv.js" handler calls a jump routine when it should clear the string stack for the current frame. The "qv.yg" handler closes a context when it should send a packet from a slot. Scripts using these ops misbehave until each handler calls the right routine.

Right now the qv.js handler picks a FrameCursor, altCursor when state.paused is set and cursor otherwise. It then passes that cursor's currentObject and frameSet, the state, and the byte -84 to JumpHandler.jump. The qv.yg handler calls context.close(-323619872). Both targets are wrong. The first should be TypedValueTable.clearStringStack with the same arguments, and the second should be ScriptUtil.sendPacketFromSlot(-323619872). The arguments, the paused/alt-cursor selection and the GameThread.wrap error tags all stay as they are. Only the callee changes, plus the comment, which should talk about a call and its context instead of a jump and its index. This looks like the same miswiring being fixed in MusicTrack.opPlayTrack.

I keep the signatures intact rather than rethinking the dispatch, because the opcode tables probably depend on these exact entry points. Tests should check that the string stack is emptied on the chosen cursor in both the paused and unpaused cases. They should also check that qv.yg sends the slot packet and no longer closes the context.